The IsEmri work-order class has accessors with a misspelling: the getter and setter for the intervention time are named with "mudahele" while the field is mudahale_saati, and setter parameters repeat the typo. Names should match the fields consistently, so callers and property-based mapping find them.

Right now IsEmri stores mudahale_saati but exposes it through getMudahele_saati and setMudahele_saati. Anything that pairs accessors with fields by name, such as JavaBean introspection, serialization or reflection-driven mapping, will probably see a property called mudahele_saati instead of mudahale_saati, so that value may quietly go missing. setMudahale_tarihi already has the correct method name but still takes a parameter called mudahele_tarihi. The parameter name makes no difference at runtime, but it is inconsistent and easy to copy into new code.

I am renaming the time accessors to getMudahale_saati and setMudahale_saati, and the parameters to match their fields. I considered keeping the old names as deprecated aliases, but two names for one value is the confusion this change is meant to remove. Because the methods change name, every caller of the old spelling elsewhere in the project needs updating, and any string-based references need a look too. A test should set and read mudahale_saati through the new accessors and check that bean introspection finds a property named mudahale_saati.